The guide list in the app's guides section has two problems. When the screen is recreated, for example on rotation, the list does not reliably keep every page the user has already scrolled through. When the user flips the ordering switch while a page that scrolling asked for is still loading, that stale page can end up mixed into the freshly ordered list. After recreation the list should show all loaded guides, and a page still loading when the switch flips should be discarded, so the new list holds only guides in the new order.

Today the shared `openSection` helper builds the main activity, waits for the cover, taps a drawer row and hands back only the `MainActivity_` instance. `openGuides` builds on that and waits until the main container holds a `GuidesFragment`. With only the activity in hand, a test has no way to recreate the screen, so nothing checks what the guide list looks like afterwards. The switch test waits for 14 guides with 106 first. That check is loose: a list with the right length and first entry but stale entries from the old ordering after it would still pass.

For the tests I have `openSection` return the Robolectric `ActivityController` and split the fragment lookup out of `openGuides` into a helper that takes any `MainActivity_`. That way the same wait works on the activity that `recreate()` produces. Callers that only need the activity, such as the champion tests, just add `.get()`. I prefer this to having the test rotate or reconfigure by hand, because the controller's recreate goes through the real save-and-restore path the fragment has to survive. The fragment itself probably has to keep its accumulated guides across recreation. It also has to recognise a page response that belongs to a request made before the switch flipped and ignore it. That behaviour is worth a look, but the tests should pin the observable result rather than the mechanism.

In the scrolling test, after all three pages are loaded and the tap has opened guide 111, I recreate through the controller. I then assert that the new fragment lists exactly the same 14 ids in the same order, not merely something non-empty.

In the switch test, I call `downloadData(2)` directly just before clicking the switch. This reproduces the edge case of a scroll-triggered page being in flight during the flip. I then wait for the full newest-first sequence of all 14 ids, compared with equals. A leaked old-order page would break the order or duplicate ids, and the exact comparison catches either.